The doc comments and line comments in our Robolectric test classes still open with old tracking labels such as "A5:", "A6 / issue 11:", "A9/A12:", "S16:" or "Issue 6:", and some class headers list ranges like "A14-A16" or "S16-S18". Those labels point to a numbering that means nothing to someone reading the tests today, and they clutter the descriptions. Every test comment should describe what the test checks in a plain sentence, without the labels. The tests themselves, their names and what they assert should stay exactly as they are.

Right now each test in SystemJobsTest carries a Javadoc line that starts with a label. Some are a single code ("A5:", "A28:", "A31:"), some are combined ("A9/A12:"), and some mix a code with an issue number ("A6 / issue 11:"). After the label comes a sentence that already says what the test checks, for example that a push token is registered with SetMobilePushInfo3 under its engine type, or that a scheme link reaches the home screen. The labels add nothing to that sentence, and nothing in the test code refers to them. They are just leftover text.

The same pattern shows up in the other test classes that belong to this cleanup. NetworkTest mentions "issue 7" and "issue 8" in its class header and in its line comments. BiometricPassTest names A17 and A30 in its header and uses "Issue 6:" above the Knox licence test. WebJobsTest calls itself "Web jobs A14-A16" and marks its tests A14, A15 and A16. MyJobsTest lists "S16-S18, S21, S23, S24, S26, S27" in its header and tags its tests with S numbers. So I am changing comments only, in several files, and the code that runs stays the same.

For each comment I delete the label and its colon, and I start the remaining sentence with a capital letter so it reads as normal prose. That means "a push token…" turns into "A push token…", and "the URL router…" turns into "The URL router…". A few sentences begin with an identifier, namely appLogin, appPay and resetLogin. If I capitalise those consistently I get "AppLogin", "AppPay" and "ResetLogin". That no longer matches the identifier's real case, but it keeps every comment in sentence case. I accept that for the sake of a uniform rule. In the class headers, where the label sits inside a sentence or forms a list, I rewrite the sentence so it still reads well. For example, "Web jobs A14-A16: a page…" becomes "Web jobs: a page…". The BiometricPassTest header needs a bit more work, because the parentheses around its two topics no longer make sense once the labels are gone, so I turn it into two plain clauses.

I do not want to replace the labels with something else, such as @see tags or a mapping table to the old numbers. The point of this work is that nobody reading the tests needs that numbering, and a mapping would keep it alive. I also leave the wording of the descriptions alone, apart from the first letter. They are already accurate, and rewriting them would make the edit harder to review.

There are a few things to watch for. The combined labels like "A9/A12:" and "A6 / issue 11:" have to be removed completely, not just in part. Some comments continue onto a second line, like the Pass SDK comment and the Knox licence comment, and those continuation lines must stay as they are. Helper methods and the lines between tests in these files should not be touched. Other files in the project probably contain similar labels too, so I still need to search the test sources for patterns like "A" or "S" followed by digits and a colon, and for "issue " followed by a number. That search tells me whether anything is left after these edits.

No test needs to be written for this, because nothing observable changes. What matters is that the test classes still compile, and that the same tests run and pass with the same names. After that, a text search across the test directory should find no more tracking labels in the comments.